The data classes build their hashCode and toString through helper methods spread across unrelated-sounding classes such as IllegalStateFactory, ComposeLayoutHelper and StringFormat. The same helpers exist under different names in each, like hashWith, mixHash, hashInt and mixIntHash. RewardRequestBody is one of the affected classes. The formatting and hashing helpers should be used from one place under consistent, descriptive names. That makes these model classes easier to read and keep consistent with each other.

RewardRequestBody.hashCode folds its fields with multiplier 31. For cost it calls IllegalStateFactory.hashInt, for emoji it calls StringFormat.hashWith, and for screenMinutes it calls IllegalStateFactory.hashInt again. toString opens its builder with IllegalStateFactory.startBuilder. RewardRequest uses the same pair of classes, while Summary and Transaction reach the same kinds of helper through ComposeLayoutHelper and StringFormat.mixHash. The arithmetic is the same everywhere, but the callers are spread across three classes and several names. That makes it hard to see that these classes share one convention.

I am moving these calls to StringFormat under one naming set: combineHash for object fields, combineInt for int fields, and startFormat, appendPairs and finish for the string builder. The IllegalStateFactory import then goes away. Adding a wrapper on top of the old classes would keep the confusing names alive, so I am not doing that. The argument order and the multiplier stay the same, so the hash values should not change, and the output of toString should not change either.

The call sites are probably not the only thing to update. The renamed helpers have to exist on StringFormat, and any other models still using the old names need the same rename. I still need to check that. A useful test compares hashCode and toString for fixed sample objects before and after the change, with null and non-null description and forChildId.